The help speed-test screen no longer builds against the current shared fragment and UI APIs. It still uses the old navigation-arguments accessor, an old typography style, and a view lookup whose result no longer satisfies the non-null ComposeView field. It should compile again and behave as before: consent preselection, Compose content, and the contribution label.

HelpSpeedTestFragment reads its navigation bundle through getNavigationArguments(). If the bundle holds "setStatus", it applies that int as the consent status on creation. In onCreateView it assigns composeView from findViewById(ViewIds.compose_view) and sets the Compose content. The contribution label uses SelfcareTypography.label(). Sibling fragments being migrated now treat findViewById as nullable and use ?. on it, so the plain assignment into a non-null lateinit field probably no longer type-checks. The old accessor and the style function also look renamed upstream.

I switch to getNavigationData() and keep the "setStatus" handling as it is. I use SelfcareTypography.t2 for the label. Neither one's equivalence is proven here: I still need to check that getNavigationData() returns the same bundle and that t2 matches the old label style. For the view I assert with !! rather than using ?. as the siblings do. The field is non-null and the layout must contain compose_view, so a missing view should fail loudly. A test should pin that a "setStatus" argument still sets the consent status.